On the Cassettes page in External mode, each registered package's cassette picker is titled with its version string. That tells users very little about which package they are looking at. Each picker should instead be titled with the package's human-readable app name.

When both the activity and context are non-null and the mode is External, loadPackageViews clears the placeholder and disposes the existing pickers. It then builds one CassettePickerView per registered package and calls setTitle with pack.versionName. A version string like a release number is no good as a title: two different packages can share one, and it says nothing about what the package is. I want to pass pack.appName instead and update the method's doc comment to say pickers are titled by app name.

The package record probably does not carry an app name yet. So the package model needs an appName field, and wherever packages are registered or scanned has to fill it, likely from the package manager's application label. I still need to check what happens when the label can't be resolved. A fallback to the package name would avoid empty titles. A test should check that a registered package's picker shows its app label, and that the title is not the version string.